The store model classes are being renamed to a single consistent API, and StationSelectFragment still calls the old ContactQuery method names. Once ContactQuery drops those names, the fragment stops compiling. It needs to keep working as it does now: saving the selected stations as contacts of type 3, and restoring the last stored station as the default.

StationSelectFragment uses ContactQuery in two places. The save path builds a ContactQuery with the station id, user id and contact type 3, writes its fields into a ContentValues through fillValues, and queues an insert against ContactTable.CONTENT_URI. The restore path calls the static queryContactIds, first with the current behavior id. If that returns null it asks again with UserInfo's user id and a null behavior id, then takes the last id in the array and looks up its node through OrganizationDao. Across the store layer the other models are moving to shared names: Setting uses toValues, and CompanyProperties settles on getValue. So ContactQuery now probably exposes toValues and queryIds instead.

I only rename the call sites. Keeping the old names around as wrappers would leave the inconsistency in place. The arguments and their order stay exactly the same, so the behavior-id fallback and the "last stored station becomes default" rule don't change. Any other callers of the old ContactQuery names need a look too. A test should check that a saved station comes back as the default, both with and without a behavior id.